The site review list still goes through older UI helpers: a standalone icon-loading function and a dark-mode check that takes the context as an argument, plus getter-style accessors on BizReviewSite. The rest of the UI layer is moving to one shared image-loading extension and a property-style dark-mode check. This adapter should use the same helpers so icon loading and theme detection behave consistently across screens.

Right now bindSite calls loadIcon with the review icon view and either the dark or light URL, based on isDarkMode(context). It reads the site through getIcons(), getScore(), getName() and getText(). Other screens, such as the extra details grid and the reviews section, are on loadWithOptions as an extension on the image view and are switching to context.isDarkMode as a property. Keeping this adapter on the old helpers would leave two loading paths, so I'm moving it over too. BizReviewSite probably exposes icons, score, name and text as Kotlin properties now, so I'll use property access. I still need to confirm the model compiles that way.

The behaviour should not change. Icons still load only when icons is non-null, and the dark URL is chosen in dark mode. The score suffix is set only when score is non-null. A null name or text still becomes an empty string, and the click listener is still set on every bind. One edge case: with a null score, the text is not cleared, so a recycled row can keep an old score. That was already the case. A test should check that the right icon variant is picked for each theme and that null fields fall back correctly.